Several methods on the actor class have names that do not match what they do, which makes the action and update code hard to follow. The type-1 update handles the player's walking and targeting, not a cursor. The type-3 update is probably a general unit update, not specific to enemies. The method called when a hotspot menu choice is confirmed runs a whole data-driven action: scene changes, money and time costs, animations, room-object frames and music. Its name suggests it only shows a message. Please give these clearer names. Game behaviour must stay exactly the same.

The dispatch in update() switches on this.type. Type 1 goes to updateCursor, type 3 to updateEnemy, and type 100 to drawEffects. The body of updateCursor works out dx and dy and opens with a comment about a running script forcing walk-to-target mode and dropping the current focus and hotspot. That is the player character's movement and interaction logic. updateEnemy starts by forcing state 5 whenever Game.runningSequence is nonzero. From what I can read it behaves like a generic per-unit update, so "enemy" probably claims more than the code does. I want to rename these to updatePlayer and updateUnit so the switch reads as what it really dispatches.

The bigger problem is showMessage(int startIndex). It resets scriptPos to 1, sets Game.busyState to 2, records scriptUnit, and reads a flag short from Game.actionData at that index. It then branches. With flag 128 clear it performs a scene change, which can be refused for gated scenes or for rooms set in Game.closedRooms. Otherwise it marks the action in Game.usedActions and can apply a money change, refusing anything that would take Game.clock[0] below zero. It also enforces the more-than-8640-minute wait for room 0 action 3, queues a time effect, sets player animations and positions, swaps a room object's frame while saving its old state, and picks a music track for certain rooms and actions. The only messages it shows are refusal notices through Game.showNotice. The parameter is not a "start index" either. It indexes actionData, is used as a bit position in usedActions, and is compared against fixed action numbers. So I will call the method runAction and the parameter action.

I considered keeping the old names and adding comments, or adding runAction as a wrapper that delegates to showMessage. Both leave the misleading name in place for the next reader, and a wrapper adds a second entry point with no reason to exist. A straight rename is cheaper and clearer. I am not touching the method's behaviour, its bit tests or its ordering. The notice ids, the 8640 threshold and the track numbers all stay as they are.

The private methods only need their call sites in the switch updated. runAction is public, and the hotspot menu handler in Game calls it through Actor.playerUnit after setSubState(0), so that call site has to change as well. Before I finish I still need to search the whole project for any other callers of showMessage. Another menu or script path might invoke it. I also want to make sure no unrelated method already uses the name runAction or updateUnit on this class. Each rename must replace every use of startIndex inside the method body. A missed one would fail to compile rather than change behaviour silently, which helps.

There are no new edge cases, because the logic is unchanged. What matters is that it really is unchanged. The scene-change path returns early in several places, and the refusals have to fire in the same order. The room 0 action 3 cooldown and the music selection for room 0 actions 0, 1, 2 and 4 and room 1 action 8 depend on the renamed parameter. All of those references must now point to action.

A test should pin behaviour, not names. Selecting a hotspot menu entry should still run the same action. A scene-changing action into a closed room should still show notice 234. Repeating room 0 action 3 within 8640 minutes should still show notice 235. A money change that would go below zero should still be refused. The usedActions bit for the room should be set exactly as before. Updating a type-1 and a type-3 actor should produce the same state as before, including state 5 while a sequence is running.